The table-of-contents tab no longer compiles against the reworked product model. Its two handlers call a viewer-launching method that the product type no longer provides. The TOC entry should still open the current product in its reader at the chosen location.

When a TOC item is picked and the activity is not simply being finished, each of the two handlers puts "bookType" from the current reader's getDocType() into the intent, then calls openViewer on LocalContentDetailActivity.getCurrentProduct() with the activity and that intent. The product class is being reworked. The comment fragment, for example, now reads getType2() where it used to read getContentId(), and uses review where it used userComment. So openViewer probably no longer exists, and its job now sits under open(Context, Intent).

The fix is to call open in place of openViewer at both sites and leave the finish branch and the intent extras as they are. I won't add an adapter method to the product, since that would keep the old API alive. I still need to check that open takes the same arguments and still reads "bookType". A test should confirm that selecting a TOC entry starts the viewer with the expected extras in both handlers.